The banner ad factory loads its five image slots through classes called c_2 and d in the com.b.a packages. Their one-letter methods (b, g, a) don't say what they do, so nobody can tell at a glance whether a call sets a URL, a placeholder or a target view. That makes the code hard to maintain and ties it to something that is not a stable public API.

Each slot should load through the image library's documented API, with exactly the same behaviour it has today:
- the banner image is used when one is set, and the icon otherwise;
- the ad1 drawable shows while the image loads.

Right now the factory fills five ImageViews, imageView through imageView4, from ads.get(0) to ads.get(4). For each one it checks whether getBannerImage() equals the empty string. If it does, it builds the URL from AppHelper.serverUrl plus getIconImage(). Otherwise it uses serverUrl plus getBannerImage(). Every load is the same chain: c_2.b(context).g().a(url).a(new d().a(AppResources.DrawableRes.ad1)).a(view). The names are unclear, but the shape of the chain gives the meaning. It is a static entry point that takes a context, then a mode switch, then a source, then an options object carrying one drawable, then a target view.

That shape lines up one to one with Glide:
- b(context) is Glide.with(context);
- g() is asBitmap();
- the first a(url) is load(url);
- a(options) is apply(options);
- d is RequestOptions, and its a(res) is placeholder(res);
- the final a(imageView) is into(imageView).

The sibling files confirm the mapping. FourteenthDesignActivity calls c_2.a(activity) where others call c_2.b(context), and several callers chain d().a(ad1).b(ad1). That second call only makes sense as error(), which those callers are switching to. In this factory nothing ever calls b on d, so I set only placeholder(ad1). Adding an error drawable here would change what a failed load looks like, and this work is meant to change no behaviour.

I considered pulling the ten near-identical chains into one helper that takes an AppItem and an ImageView and does the banner-or-icon choice itself. The repetition clearly invites it. I'm holding off for now. The other factories and activities carry the same duplicated pattern, so a shared helper belongs in its own cross-file cleanup. Keeping this step a straight rename means every call can be checked side by side against the old one, with no risk of mixing up which index feeds which view. The if/else layout, the fallback comment and the listener comment all stay as they are.

Edge cases come down to keeping the mapping faithful:
- asBitmap() has to stay. Dropping it would decode as a Drawable, which can behave differently for animated images.
- The placeholder has to stay ad1, not app_promo. NativeAdFactory uses app_promo only for its promo image.
- Each of the ten chains must keep its original index and target view, because they are easy to transpose.
- The empty-string test on getBannerImage() is untouched, so the icon fallback still fires in exactly the same cases.

Beyond this file, the two imports change from com.b.a.c_2 and com.b.a.g.d to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The same rewrite goes into NativeAdFactory, FourteenthDesignActivity and FourteenthDesignDetailActivity. Other classes probably use the same calls and still need a look. The build setup should declare the Glide dependency directly, and that needs checking too. The goal is that a project-wide search finds no remaining references to the com.b.a packages.

A test should pin down the slot behaviour. With a list of five items where some have an empty banner and some don't, each view should request serverUrl plus the banner path when a banner is set, and serverUrl plus the icon path when it is empty. Each view should show the ad1 placeholder before the load finishes. Views must not be crossed between indices. Beyond that, a clean compile with the old imports gone is the main check that nothing still depends on the old classes.